The stuck-incentive effect on the paint screen no longer builds against the current shared helpers. The view lookup by tag, the stuck timer's elapsed-time accessor, the block-colour animation callback and the animator and Lottie configuration helpers have all changed shape, and this class still calls them the old way. I want it updated so it compiles again and behaves as before: same trigger rules, same animation timings for both the "e" variant and the other one, and the same pause, resume and number-switch logging. A popup that never shows, or plays at the wrong times, is a visible regression.

Today the class finds its custom view with a generic call, findViewByTag typed as NormalImageView and then cast to EffectNormalView. It reads the stuck timer through an elapsedMillis property in the trigger check and in the onPause, onResume and switchNumber logs. It hands the region view from blockColorAnimation straight to playEffect, and it builds every animator with configureAnimator(startDelay = ...) and every Lottie animator with playLottieAnimator(startDelay = ..., reverse = false). The shared helpers have moved on. The mediator already calls findViewByTag without a type argument, so the lookup is no longer generic. As far as I can tell, the timer now exposes a getElapsedMillis() function instead of a property, and the animator helpers name the offset startOffsetTime. The Lottie helper takes needStart in place of reverse.

I keep the fix mechanical and do not rework the effect, because nothing about its behaviour is meant to change. The tag lookup loses its type argument but keeps the safe cast to EffectNormalView, so a missing view or a view of another type still leaves effectView null and no effect is ever shown. Every elapsed-time read becomes getElapsedMillis(). That covers the value compared in the non-forced path and the four logging sites, which keep their null-safe calls on stuckTimer.

For the animators I rename startDelay to startOffsetTime and keep every number exactly as it is. The region flash stays 0 to 600 ms and then 600 to 1200 ms. The "e" subtitle keeps its pop at 200 and 300 ms and its fade at 1400 ms. The other variant keeps the tail at 200 ms, the title and both Lottie effects at halo1AppearTime, and both fade-outs at 1500 ms. The inline comments describe these timings, so they stay accurate only if the numbers do. The Lottie change is the one I want to be careful with. I read needStart = true as "start playing forward", which matches the old reverse = false, but I still need a look at playLottieAnimator to confirm that is what needStart means. If it means something else, the halo, star and "e" Lottie could stay still.

blockColorAnimation now appears to hand its callback a nullable region view, while playEffect wants a non-null one. Rather than dropping the effect when the region view is missing, I fall back to the view already in hand. The edge case is that the two region alpha animators would then animate that view's alpha instead of a region overlay. I need to check whether that view is the region overlay or the popup itself, since a 0.4-to-0 fade on the popup would hide the effect early. The method still returns true once the animation is requested, as its comment says.

Other call sites move in step. The mediator now gates construction on isStuckRecordValid instead of isEnabled, so that companion function has to exist under that name. The new DrawStuckEffectDrawer implements EffectDrawer and keeps the popup centred on the filled region while the canvas pans and zooms. It should still match how this class wires up its drawer.

A test should check these behaviours: that stuckTimer being null makes the trigger return false, that forceShow skips the size and time checks, and that the elapsed time compared matches the timer after pause and resume across switchNumber. It should also assert that each animator carries the same duration and start offset as before for both variants. Finally, it should check that the Lottie animators actually start, and cover the case where blockColorAnimation supplies no region view.